Today only the startup path has automated tests. Nothing checks that a quick match from the menus actually plays, that a goal counts and the goal limit ends the match, that the replay shows after a goal and fire skips it, or that a won league or cup match is recorded in the career. Nothing checks that pausing and resuming keeps the same match going, or that quit returns to the menus. We want end-to-end tests covering these flows so regressions are caught. The first-row menu highlight check also needs to look at a spot the bar actually covers.

The startup test waits for `baldEagle.gameState == 4` with an inline anonymous `EmuHarness.Condition`. `menu()` reads `lanner.currentMenu` through reflection, using `getInt`. That is fine for one test. But the new match, replay, pause and career tests need to wait on several fields, some of which are probably private, such as `gameMode`, `eventQueue`, `elseCounter` and `gaugeData`. Copying the reflection and condition boilerplate into each of them would be noisy. So I'm pulling it into the startup test as static helpers the other classes can call. `get(Class, name)` returns an Object, so it can read arrays as well as ints. `menu()` then becomes a cast over it. `waitFor(class, field, value, ms)` builds the condition. Any reflection or cast failure counts as "not yet", so a wrong field name shows up as a timeout and not as a crash inside the harness loop.

The tests also need a known starting save. `save(progress, goals)` builds a 1024-byte record: English, career begun or not, a chosen goal limit, and no handicap. It writes only the few bytes that matter, at offsets 3, 11, 703 and 707. A goal limit of 1 lets a single goal end the match. `keys(...)` holds codes in turn, which makes menu walks readable.

Waiting for the AI or for real steering to produce a goal would be slow and flaky. Instead, `scoreGoal` waits for play (`gameMode` 32) and moves the human's carrier, `carStates[0][2]`, to fixed-point 58,154 in front of the right-hand goal. It then holds -4 at most five times, stopping once `gameMode` leaves 32. Last, it waits for `gameState` 10. Capping the presses avoids an endless loop if the goal never registers, and the final wait turns that case into a clear timeout.

The pause test expects RESUME to keep the same `eventQueue` with no new kick-off, and quit to leave `matchType` at 4. For that, the pause-menu handling in `lanner` needs to set `baldEagle.matchType` to 7 on resume and to 4 on restart. I'll also move the highlight probe to (30,138), probably because (20,150) lies outside the first row's bar in the current layout. That still needs a look on screen.